After a login, the user's identity (real-name) state stays empty until some identity check answers. Screens that read it, such as changing the phone number under My Details, can then fail or log errors instead of showing "未实名". A freshly set user whose identity nothing has answered should count as not identified.

Action_setUser stores the user in user_state, sets the token header on limeRq's default config, and updates loginManager, but it never touches isIdentified. That field is nullable, so while no check has answered it stays null. The change-mobile path under My Details probably reads it expecting a Boolean. It is set only by Action_setIdentifiedAccess and Action_setIdentifiedFailure, through setUserIdentifyState, so a user who logs in before any check has answered carries null into those screens.

I'll default it to false inside Action_setUser, and only when it is null, so an answer that has already come in is kept. I'm not changing every reader to handle null because that would spread the same defaulting across many places. I'm not forcing it to false on every setUser either, because that would wipe a real true. The comment on setUser needs a note about this. The test should start with isIdentified null, log in, and walk to the verification-code step. It should check that "未实名" is shown and no "[error]" appears.